Analytics events in the categories screen, and across other screens, are sent through an unclear helper, n0_2, imported from a shaded Tink protobuf package rather than through the app's own AnalyticsLogger. Events should be logged with the same names and parameters, using the project's analytics API directly.

Right now CategoriesFragment logs "categories_api_loaded" by calling n0_2.x with the event name and one key/value pair. The status is "success" once tabs are set up and "failure" in onCategoriesError, which otherwise leaves the views alone. n0_2 lives under com.google.crypto.tink.shaded.protobuf. An analytics call has no reason to rely on a crypto library's shaded internals, and the name says nothing about what it does. AnalyticsLogger is already imported here. Its builder, createEvent(...).putParam(...).send(), states the intent plainly. So I am rewriting each call to use that builder and dropping the n0_2 import. I am not adding a new wrapper.

The same pattern runs through many files. Some of them pass a possibly-null message, and one passes an int index through n0_2.s. Those need the same builder form. Where a file does not yet import AnalyticsLogger, I add the import. I still need to check that putParam accepts nullable strings and ints. Tests should pin down that the event names and parameter keys and values stay the same.